BrokerBindAdapter still refers to the item view holder type under its old name, ItemViewHolder, in its import and in the createViewHolder return type. The adapters in this module should all use the shared widget's current holder type, ViewHolder, so they build against it consistently.

BrokerBindAdapter extends ArrayListAdapter<BrokerBindModel.BrokerBindItem>. It overrides createViewHolder(int viewType), which returns a BrokerBindViewHolder typed as ItemViewHolder<BrokerBindItem>, imported from com.garrira.android.common.widget. The common widget's holder type is going by ViewHolder now. BrokerOpenAdapter and BrokerSignedAdapter are moving to it the same way. So this adapter has to follow, or its import and its override signature no longer match what ArrayListAdapter declares. I'm only changing the import and the return type. The override's name, its parameter and the returned BrokerBindViewHolder(viewType) stay as they are.

There's a trap here. RecyclerView also has a ViewHolder, and other adapters in the project use RecyclerView.ViewHolder. This file imports the widget package's ViewHolder directly, so the unqualified name resolves to that one. I still need to check that BrokerBindViewHolder extends the renamed widget class, probably in the same file, and that nothing else here uses the old name. Compiling the module is the real test.